TripAnalyzerTask's constructor and job field take a coroutine job through an opaque type, kotlinx.coroutines.s1. That name tells readers nothing and ties callers to an unclear symbol. The task should accept the public kotlinx coroutine Job type, so the signature is readable and callers can pass a normal Job.

Today TripAnalyzerTask imports kotlinx.coroutines.s1 and uses it as the type of its job field and of the third constructor parameter. The name is unclear. Readers cannot tell what it is, and any caller creating the task has to name the same type. The intent is plainly to hold the coroutine job tied to the post-trip analysis. Kotlin's public type for that is kotlinx.coroutines.Job, so I am changing the import, the field and the constructor parameter to Job.

The assignment in the constructor stays the same. I still need to check how run() uses job, since it probably calls cancel or checks isActive. Those calls need to resolve on Job, and any unclear method names have to become the public ones. Every caller that builds a TripAnalyzerTask must now pass a Job. A simple test should build the task with a Job from a coroutine scope, run it, and confirm it compiles and finishes without errors.